The address picker (SelectDiZhiActivity) needs to keep answering searches after it is recreated, for example after a rotation or configuration change. Today nothing checks this, so a search that silently stops working after recreation could go unnoticed. Typing "武林" should still list "武林广场".

The existing tests drive SelectDiZhiActivity through a fresh start and check what gets stored on the device, such as the dimension and longitude of TD-0100. None of them recreates the activity. Searches are typed into select_search and answered asynchronously into select_rl_main, so the risk I want covered is that the listener or the search callback stays tied to the first instance after recreation. That would leave the new screen's list empty, or deliver results to a view that is already gone. I still need to check how the activity wires its search on creation, but a regression test is the useful part whatever that check shows.

I add a test to this file and change no production code. It signs in with a company, starts the activity and recreates it before typing, then sets "武林" on the recreated instance's search field. The result arrives asynchronously, so I use waitFor rather than asserting at once, and it passes only when row() finds "武林广场" inside that instance's select_rl_main. Looking the container up on the recreated instance is the point: it pins down that results reach the live screen, not just that some search ran.